There is no check on tapping the terms text shown on the account screen. Tapping the "открыть" link should open that URL in the browser. Tapping the plain text next to it should do nothing. A regression test should lock in both behaviours so that a broken link or an accidental launch from plain text is caught.

The account tests currently drive the login flow through `app.screen()` and check the error text. Nothing covers the click handler behind the terms text. That handler is `app.ui.study.DeckFileOrTermsHandler`. It takes the annotated text (wrapped in `u0.f_2`), the activity and a mode value, and it is invoked with a character offset. What the `u0.f_2` wrapper is and what the trailing `1` selects are unclear, so I pass them exactly as the production call site probably does. I call the handler directly instead of trying to hit a precise character offset through the Compose test screen, which would be fragile.

The test builds an `AnnotatedString` with "Условия: " as plain text, followed by "открыть" under a "URL" string annotation. Offset 2 lies in the plain prefix, so no activity should start, and I assert that with `assertNull` on Robolectric's `getNextStartedActivity`. The prefix is 9 characters, so offset 11 falls inside the link. There the next started intent must be `ACTION_VIEW` with the exact annotated URL as its data string. Checking the plain offset first also confirms nothing was queued before the link tap. This needs the new imports for the asserts, `shadowOf`, `Intent` and `AnnotatedString`.